The app's service base URLs are fixed in code, so the networking layer can only talk to one set of servers. Each base URL should be overridable from a Java system property, with the current address as the fallback, so tests and other environments can target different servers without code edits.

Today the `Network` init block copies `baseURL` and the `getZipcodes`, `getAlertCount` and `validateLogin` endpoint names from `Constants.Network.TRUEWX_BASE_URL` and `Constants.Network.TruewxEndpoints`. The constants object is being rebuilt so that each base URL is a `val` read through `System.getProperty`, falling back to its placeholder address. The TrueWX one is read from `api.base.url`. Alongside this, the nested objects get lower-case names: `network`, `truewxEndpoints`, `aerisEndpoints`, `credentials`, `aeris` and `velocityWeather`. I am renaming in place instead of keeping capitalised aliases. Two parallel paths to the same values would only invite drift. So this init block has to switch to `Constants.network` and `Constants.network.truewxEndpoints`, and any other callers of the old names probably need the same edit and still need a check.

One edge case matters here. The property is read once, when `Constants.network` is first initialised. Any override therefore has to be set before that object is first touched, and setting it afterwards has no effect. A test should pin down two things. First, with `api.base.url` set before first use, `baseURL` equals that value. Second, without it, `baseURL` falls back to the placeholder. Both checks probably need a fresh JVM or class loader, because the value is read only once.